Every list adapter's getview casts the result of viewHolder.getView to the concrete widget type, such as TextView, ImageView or RoundImageView. The casts are repetitive noise. Row binding should read cleanly without them, and behaviour should stay exactly as it is.

In getview, VersonAdapter fetches three TextViews by id and casts each explicitly before setting version, description and create time. The same pattern appears in TimeMangerAdpter, LinkAdpter, NewsAdter, CreateAdter and the other adapters. Dropping the casts only compiles if ViewHolder.getView returns a type inferred from the assignment target, a generic method of the form <T extends View> T getView(int). I need to check that signature and make that change in ViewHolder first if it is not already there. Casting inside getView keeps each call site simple, which is the point, rather than wrapping each lookup in a typed helper.

The runtime behaviour stays the same. A mismatched id still fails with ClassCastException, now from an implicit cast at assignment. Fields such as tvtitle in MydownAdt also infer correctly from the field type. Tests should pin that each row still binds the same text and listeners.